The closure classes that hand the around-advice its call back into the real method are being renamed across the project. The crop screen's onClick still refers to the old closure name, so it won't compile. It needs to use the renamed class so the click keeps passing through WaterDownloadAspect.

Today onClick builds a join point and fetches WaterDownloadAspect. It packs {this, view, joinPoint} into an args array and builds a CropImageClickClosure from it. It calls linkClosureAndJoinPoint(69648) on that closure and hands the result to the aspect. The annotation is cached lazily from getDeclaredMethod("onClick", View.class). The closure classes are being renamed project-wide: MakeHeaderImageResultActivity and MakeQHeaderImageActivity switch their own closures to new names, mostly "Invoker"-style ones, though MakeQHeaderImageInvokeClosure keeps the "Closure" ending. This class's reference to the old name has to follow, or the build breaks.

I only change which class is constructed. The args array, its order, the 69648 flag and the annotation lookup stay exactly as they are. I could keep a thin alias under the old name, but that just leaves two names for one thing. I still need to confirm three things about the renamed closure class. It should unpack the array in the same order, view at index 1. It should call the real onClick body. No other reference to CropImageClickClosure should remain, such as a nested declaration or an import. A test should pin down that a click still passes through the aspect and then reaches the original handler with the same View.